Many fields and methods that GameUtil uses on GameScreen have names that say the wrong thing. The sound volume is called `creditCount`, the text font index is called `fieldState`, the layout box height is read from something called `layoutWidthB`, tap hit-testing is called `isDragged`, and the screen repaint is called `tick2`. GameUtil's own `lastKeyTime` actually records when a view opened. These names make menu, settings and input code hard to read and easy to misuse. I want every name to say what the thing does, with no change in behaviour, and the tests updated to match.

GameUtil reads and writes a lot of GameScreen state, and much of it is misnamed. The settings handler stores the volume row's value times ten into `GameScreen.creditCount` and then calls `GameScreen.playSound` with it. Another row sets `dialogOpen`, and another sets `hasExtraItems`. `layoutText`, `measureMessage`, `openView`, `visibleLines`, `drawView` and the loading bar all choose their font with `fonts[GameScreen.fieldState]`. `applyLayout` takes the box width from `layoutWidthA` and the box height from `layoutWidthB`. `resetInput` clears `needsRestart` and `isClosing` and sets `menuDirty`. A reader of GameUtil alone cannot tell what any of these do.

The names do not match how the values are used, and nothing more is wrong than that. `lastKeyTime` is only ever set in `openView`, to the moment the view opens, and its own comment says so. A name saying "last key" suggests it is updated on every key press, and that could lead someone to write wrong timing logic around it. So I rename it `viewOpenTime`. For GameScreen I pick names from how each value is used: `soundVolume` and `applyVolume`, `quietMode`, `touchEnabled`, `textFontIndex`, `layoutBoxWidth` and `layoutBoxHeight`, `isTappedIn` and `touchX`, `pointerDown`, `releasePending` and `stalePress`, and `refreshScreen` for the per-frame repaint. In the scaling loop, `sy2` and `sx2` become `syBelow` and `sxRight`, which says which neighbour pixel each one picks.

I could add comments and leave the names alone. But the same fields appear in many places, and a comment in one spot does not help at the next. Renaming fixes every use at once, and the compiler checks that no direct reference is missed.

The rename has to be exact, with no change in behaviour. The menu font choice still picks the text font in the pause menu and `fontIndex` in the main menu. The volume row still stores `value * 10` and sets `hasCredits` from `value > 0`. `vibrateFlag` keeps its name and its logic. The tap handling in the menu and view code still maps taps to the same key codes (-5, -3/-4, -1, -2 and 53). Only the names of the hit test and the touch coordinate change. I rename only names and leave the conditions and values in every expression alone.

The declarations live in GameScreen, so that file changes too. Its other misnamed fields, like the popup record indices and the resource name tables, are worth fixing in the same pass. The tests need care. Direct references such as `GameUtil.lastKeyTime` in TrialTest and InfoTest, or `GameScreen.creditCount` and `dialogOpen` in StartScreensTest, will fail to compile if I miss them. But InfoTest also reads `levelFailed` by a string through reflection, and that will only fail when the test runs. So I also rename that string, to `allLevelsOpen`, along with the field. TrialTest reads `GameScreen.bonusHeight` to track the picker slot, and I update that reference too. The other files that use these members, such as GameController, probably need checking as well.

A test should confirm that behaviour is unchanged. The sound prompt test should still see a volume of 100 at start. Answering no should leave `soundVolume` and the controller's requested volume at 0, with the settings volume row at 0. The options record round trip should still keep the volume, vibration and quiet-mode values, and fall back to defaults on a record of the wrong size. The info-screen timing checks that compare the clock with `viewOpenTime` against 900 and 1100 ms should still pass, and so should the checks that the `allLevelsOpen` flag stays false.